The content SDK behind the news flow hands its background work to a helper that is supposed to run it off the UI thread, but that work appears to land on the main thread. It should run on a worker thread so feed loading cannot stall the UI.

The news flow relies on the content SDK's background helper, `ThreadRunner.runOnBackground`, for work that should never touch the main looper. The symptom suggests it currently posts its runnable to a main-thread handler or runs it inline on the caller. I still need to read that runner to confirm which. The owning package name is unclear to me, so I'll go by behaviour rather than by name. The fix is probably to dispatch onto a shared worker executor rather than creating a thread per call. The SDK likely calls this helper often, and a pool avoids churning threads. Call sites that expect a callback to end up back on the UI thread may need their own hop to the main thread, so I should check them.

The test in NewsFlowTest should pin down exactly one fact. The runnable has to execute, and when it does, `Looper.myLooper()` must not be the main looper. I'll complete a future from inside the runnable and wait on it with a five-second bound. That way the test fails in two cases: when the work runs on the main thread, and when it never runs at all, which is possible if it is queued on a paused main looper.